Song's Parcelable CREATOR is declared as a raw anonymous Creator, so its methods return Object and Object[], which brings unchecked warnings and weakens type checking. It should produce Song and Song[] directly, and the needless byte cast in writeToParcel should go.

The field is declared as Creator<Song>, but the anonymous class is built from the raw Creator type. Its overrides therefore return Object from createFromParcel and Object[] from newArray, even though they really construct a Song and a Song array. Assigning a raw instance to a parameterized field only compiles with an unchecked warning, and it hides type errors. Giving the anonymous class the type argument Song and narrowing both return types fixes that without changing what gets built. The comment explaining the raw form no longer applies, so it goes.

In writeToParcel, the (byte) cast on the 1-or-0 value does nothing, because the value is passed straight to writeInt, so I drop it. That leaves the real problem: the Parcel constructor reads this value back with readByte. I am not changing that pairing here. I keep the comment stating it, and it still needs a separate look. A test should parcel a Song, unparcel it through CREATOR, and check that the fields match. That test would not expose the defaultSelected mismatch, though, because Android's readByte reads back the whole int that writeInt wrote.